ChipsCarouselFragmentAdapter reads and writes chipsCarouselChildren with the wrong item adapter. Each child entry should go through the adapter that matches its item type. That way a carousel fragment's children parse and serialize correctly, and the file fits the other adapters being aligned on the same conventions.

Right now ChipsCarouselFragmentAdapter runs chipsCarouselChildren through list(obj(ChipsCarouselChildAdapter, true)) in both fromJson and toJson. The list element should go through PayloadTypenameDetailAdapter. Elsewhere in the project, adapters are being moved onto a consistent fromJson/toJson surface with the matching adapter per field, for example TeaserDeepLinkAdapter taking over the teaserDeepLink field from DeepLinkAdapter9. I'll swap the element adapter in both directions together so reading and writing stay symmetric. The list wrapper and the true passed to obj stay as they are, and so do the id field and the order of RESPONSE_NAMES. Only the element adapter changes.

I still need to check a few things. PayloadTypenameDetailAdapter's type parameter has to match the element type of chipsCarouselChildren in the fragment model, or this won't compile. I also need to see whether ChipsCarouselChildAdapter has any other users. A test should round-trip a fragment with several children, say an empty list and one with multiple entries, and confirm the decoded children equal what gets encoded back.